Several getters in CheckDigit put their result into a throwaway local variable and then return that variable. The same pattern shows up in the partita IVA checker and the utility class. This clutters simple accessors and trips static-analysis warnings. We want these methods to return their values directly, with no change in behaviour.

Right now getcodfisc builds a new String from codfisc and stores it in s before returning it. getVectCarDisp, getVectCarPari, getVectNumDisp and getVectNumPari each store the indexOf result from cd, cp, nd or np in a single-use int. The temporaries add nothing, so I'll return the expressions directly. I'm keeping the new String copy in getcodfisc rather than returning the field itself, because that copy is how setcodfisc and getcodfisc already handle the value. Returning the field would change object identity, and I don't want that in a pure cleanup.

The same tidy-up applies to daStringaaIntero and getPartitaIva in CkPartitaIva, and to the random-string and date-formatting helpers in MetodiUtili. In those I also drop the single-use null-initialised b. Since semantics stay the same, existing tests should pass as they are. A quick check that the indexOf getters still return -1 for missing elements would pin that down.